The four-video recommend row in Discover no longer builds. It still refers to things that are gone or renamed in the rest of the project: the old MultiType adapter package, a home-grown margin helper, the old GamePlayMode factory, and view ids in its layout bindings that have since been renamed. The row should compile and behave as before against the current libraries and layouts. Tapping play still launches the game with the right mode, and switching between videos still scrolls the horizontal list to the right item.

The holder still imports MultiTypeAdapter from a bare multitype package and MarginUtils from util. It builds the play mode with GamePlayMode.fromItems. It reaches its horizontal list through binding.recyclerView and rebinds the inner row through videoView.bind. The libraries and generated bindings around it have moved on. The adapter now lives under com.drakeet.multitype, and the layout ids have been renamed. The companion item binder in the same package is being moved onto ItemBinder, with its view references renamed (startGameView, rootFrame, listPlayerRoot, thumbImage, gameImage). So this holder also has to follow the new names or the module won't compile.

For the margins I'll use androidx's MarginLayoutParamsCompat.getMarginStart and getMarginEnd rather than carry a private utility. They give the RTL-aware start and end margins, which is what the width step in scrollAndPlay needs. The surrounding guard still checks that layoutParams is a MarginLayoutParams and falls back to 0 otherwise. The play-mode call becomes GamePlayMode.parseFrom(items). I'm assuming it maps Items to a mode the same way the old factory did, and I'll check that before relying on it. The list field becomes binding.contentView in both init and scrollAndPlay. The inner row's rebind becomes moreView.bindPosition(item) { … }. Its callback still resets selectedIndex to -1 and calls bindItem(position, it, playingPosition), so the reselect flow stays the same.

DiscoverUtils is also gaining a smoothMoveToPosition(RecyclerView, Int) helper that wraps smoothScrollToPosition. scrollAndPlay keeps its own logic for now: index 0 jumps with scrollToPosition, and later indices use the computed item width. I'm not folding that into the helper here, because the width-based scroll may behave differently from a plain smooth scroll. Other callers of the old import paths and id names probably need the same treatment, and I should search for MarginUtils and fromItems across the project.

Tests should pin down a few things. First, the play click passes the mode parseFrom returns, plus the item's id, title, icon and androidVer, to GameLaunchHelper. Second, scrollAndPlay(0) scrolls with no animation. Third, a non-zero index steps by item width plus start and end margins, including under RTL. Fourth, the bindPosition callback resets the selection before rebinding.